Jumping the wave view to a sample lands in the wrong place. The view scrolls relative to wherever it already is, so repeated jumps drift. On top of that, the first layout after the view learns its width sometimes never happens. The wave should land with the requested sample at the left edge, and it should get its proper size on first show.

Right now scrollToSample turns the sample into an x position with sampleToX and then calls scrollBy on the parent HorizontalScrollView. scrollBy adds to the current scroll offset. The doc comment even says this, but the result is only correct when the scroll is already at zero. Any later jump overshoots by the current offset. What callers want is an absolute position, so the call should be scrollTo with the rounded x, and the comment should describe that. Whatever sampleToX returns beyond the scroll range is still clamped by the scroll view itself.

The second problem is in how viewWidth gets set the first time. It is read from getParentScrollView().getWidth() when it is zero, and then requestLayout is called directly. This can run during a layout pass, and a request made then is dropped. onMeasure never sees the new width. Posting the request with post(this::requestLayout) defers it until after the current pass, so the re-measure actually happens. Later size changes still only invalidate.

A test should load audio, idle the looper, and check two things. First, the wave's measured width reflects the scroll view's width. Second, jumping to a sample twice from a non-zero offset leaves scroll.getScrollX() equal to sampleToX of that sample each time.